The applet code and the classes it uses carry one-letter or otherwise opaque class names: `j` for the main visual database panel, `as` for the error dialog's window listener, and `b` and `h` for the log stream and the settings helper. Nobody can tell what these classes do without opening each one. I want them to have names that say what they are, so the code can be read and maintained.

The applet builds its UI from a panel typed as `j`, created with `new j(this, connSource)` and reused on every later init. It closes its error dialog through a listener `new as()`, and sends System.err to a log file through `new b(h.logFileName())`. The behaviour is fine. The names are the problem, because the applet, the frame `f` and the menu tests all refer to the same panel class by a single letter. I am renaming the types rather than adding comments beside them. The panel becomes VisualDatabasePanel, the listener ErrorDialogCloser, the stream LogStream and the settings class Handler. A renamed type documents itself at every use, and the frame's javadoc `@see` references can point at real names.

A rename only touches declarations and references, so the applet's logic stays the same: the null check before creating the panel, the swallowed exception in redirectSystemErrToLog, and the centring and showing of the error dialog. Java ties a public class to its file name, so the panel's class and constructors move to a new file. Every caller has to move with it: the frame's field, constructor and javadoc; the panel's own calls to `h`; the applet's field and constructor call; and MenuCommandsTest. Other `h.` callers probably exist elsewhere and still need checking. The tests in MenuCommandsTest should still pass unchanged, apart from the new type names. That covers the frame's panel being the one shown and Handler reading back the publisher DB, source URL and driver.